The image loading helper calls request methods with unclear names (axL, ay1, aeH, applyTransform with a boolean), and its target overrides use loose Any? types. It also takes its listener type from the contacts list package and calls reset() on a lazy value just to read a default placeholder. This makes the loader hard to read and tied to the wrong module, and it probably does not build against the standard Glide request API. I want it expressed in plain Glide terms (listener, error fallback, transform, typed targets), keeping every load, placeholder and callback behaving as it does today.

Today every request chain in ImageLoader goes through methods whose purpose I have to infer from how they are used. axL always receives a LoadListener or a listener wrapper such as CallbackLoadListener, so it is attaching a request listener. ay1 always receives a second request built for a placeholder or a non-animated fallback, so it is setting the request to load when the main one fails. applyTransform(CropTransformation(), true) sits next to a branch that calls transform(...) with crop and rounding, so it is only a single-transformation form of the same call. I'll map these onto Glide's own listener, error and transform and bring in request.listener where that call needs it.

The hardest spot is the square or rounded loader. It compares the Uri scheme to a decoded constant and, when they match, passes the request through builder.aeH(loaded). I won't try to read the constant. The comment I'm adding says my assumption: Glide's load(Uri) already applies the resource theme and signature for android.resource URIs. If that holds, the extra wrapping does nothing useful, and loaded can go straight into apply(options). Before I rely on it, I still need to check that the Glide version we use really does this, because otherwise themed resource drawables could come out different. The listener in that chain also changes from DefaultLoadListener(null) to CallbackLoadListener(null). Other paths already wrap caller callbacks with CallbackLoadListener, so this makes them consistent. I need to confirm that CallbackLoadListener accepts a null delegate and returns the same value from its callbacks as the old listener did. If it doesn't, whether the target still receives the drawable could change.

The anonymous ImageViewTarget in loadWithFallback overrides setResource(resource: Any?) and onResourceReady(resource: Any?, transition: DataSource2?). Those signatures don't fit a typed Drawable target. They become setResource(Drawable?) and onResourceReady(Drawable, Transition?). setResource stays empty and onResourceReady still skips super and hands the drawable to onReady, so the view is only filled by the caller's callback, just as the comments say. The resource as Drawable? cast becomes redundant but does no harm. The DataSource2 import may no longer be needed after this; I'll check.

The AvatarLoadListener type currently comes from app.contacts.list. An image loader should not depend on a contacts screen. I'll alias the import to ImageLoader.ImageLoadListener instead, so the call sites that use the AvatarLoadListener name keep working without edits. I still need to make sure that nested listener type exists and has the same callbacks as the old one. The default placeholderRes calls lazyProvider.value.reset() before returning the mipmap id. Resetting shared state inside a default-argument expression is a side effect nobody would expect from it. I'll keep the access to value and drop the reset, and I'll look for anything that depended on that reset running.

I'm choosing to translate the calls one for one rather than restructure the loaders. The placeholder rules, which vary per function, have to stay exactly as they are. An Int goes through ResourceLoader in most loaders but straight to load in loadWithFallback. One loader only adds a fallback when placeholderRes > 0, and another adds one for any non-null value, including 0. The comments spell out each of these rules, and I'll leave all of them untouched.

Tests should check several things. For the square or rounded loader, an android.resource Uri should still produce a cropped, and where a radius is given rounded, drawable. The error fallback should load with the same options when the main URL fails. loadWithFallback should call onReady or onFailed without setting the view itself. The placeholder thresholds should keep treating 0 as they do now.